The gift pager fragment stores its LiveRoomPresenter in a field named presenter7. The number says nothing about the field's role. The sibling gift tab fragments do the same with presenter6 and presenter8. The field should carry a descriptive, consistent name so the three gift tabs read alike and are easier to maintain.

In RoomGiftPagerFragment the LiveRoomPresenter lives in a package-private field called presenter7. setPresenter assigns it. onFirstVisible uses it to call loadBackpackGifts when giftInfo is null. createPresenter returns it, and that is null until something sets it. Why the name carries a 7 is unclear. It conveys nothing, and the neighbouring RoomGiftFragment and RoomGiftSafeFragment use presenter6 and presenter8 for the same role. I am renaming it to roomPresenter here and in both siblings so all three gift tabs share one name for one concept.

This is a pure rename. Access level, type and the null-check behaviour stay exactly as they are. Because the field is package-private, other classes in the package might touch presenter7 directly. I still need to search the project for any such references and update them, or the build will break. No behaviour changes, so no new test is needed. A compile and the existing gift tab flows staying intact are the check.